Ad placements are now described in the app's ad config as a map under "placements", where each entry has a "type" and an "id". The loader still expects the older shape, so a config in the new form is not understood and placements don't load. The loader should read the new shape, so both remote and bundled configs drive ad loading again.

Right now `AdLoader` picks its config from `AdConfig.current.items`, falling back to `AdConfigs.config` when that map is empty. It caches the created source on `item.adapter`, reads it back with `!!`, and passes `item.adUnitId` to `loadAd`. The config model now exposes `placements` and items carry `type` and `id`, so every one of those accesses has to follow. The cached source now lives in a field named `ad`, typed as the `ads.PlacementAd` interface, which `Adapter` implements. Storing the concrete adapters still works, but reading it back needs an `as Adapter` cast instead of `!!`. A cast keeps the loop simple. Narrowing the field's type would drag the app's adapter classes into the `ads` package. `MobileAds.initialize` also needs `AdapterStatusLogger.INSTANCE` rather than the bare name, probably because the logger is now a plain singleton class and not a Kotlin object.

The behaviour should otherwise stay as it is. The fallback to the bundled config still happens while the current placements are empty. Unknown types still fall back to `AdMobNativeAd`. Each attempt is still capped at 6000 ms, and a failure or timeout moves on to the next item. A test should pin down four things. JSON with "placements" and "id" parses into the expected config. Malformed JSON leaves the current config in place. With an empty current config, `home_native` loads an `AdMobNativeAd` from the bundled config. A repeat `loadAd` returns the same instance that is cached on the bundled item's `ad`.